The thumbnail helper in the image package is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover copy of some other loader. Call sites make this worse. In HomeActivity and LocalVideoFragment its instance is stored in a field named customUtils. The class and its fields should have names that say they cache and display video thumbnails, so the home screen, local video list, adapter and tests are easier to follow.

ImageLoader2 holds a MemoryCache, a DiskCache and an AsyncImageLoader. Its isMissing and display(view, path) methods are how the app checks for and produces video thumbnails. In HomeActivity, a background thread walks the MediaStore video cursor from the last row backwards and calls display(null, path) on each row to warm the cache. It does this only when isMissing reports that the first row's path has no thumbnail. The field holding that loader is customUtils, which hides what it is for. LocalVideoFragment uses the same field name. LocalVideoAdapter already calls its field thumbnailLoader, so that name describes the role and I'll rename the class to ThumbnailLoader to match. I'm choosing a rename over folding the class into AsyncImageLoader because that class keeps its own separate cache instances. Merging the two would change behaviour, and I want this to be purely a naming change.

In HomeActivity that means changing the import, the field type and name, the construction inside the cursor block, and the isMissing and display calls. The cursor logic and thread stay exactly as they are. The same edits apply to LocalVideoFragment, LocalVideoAdapter and its comment, the AsyncImageLoader doc comment, and the class declaration along with its file. PermissionTest and LocalTest construct the loader directly, so they need the new name too. Every reference must be updated or the build fails. Those existing tests cover the isMissing results and the display-with-reused-view case, and they should pass unchanged apart from the type name. That shows the rename leaves behaviour alone.